Incoming audio and video calls are not handled at all. When someone calls, nothing appears, so the call goes unanswered unless the user happens to be on a screen that reacts to it. The call screen should open automatically whenever a call comes in, and chat session behaviour should be set up at startup. This matters because calls are a core feature of the app.

Right now `initSDK` in `MyApplication` calls `NIMClient.initSDK()`, then `NimUIKit.init` with default `UIKitOptions`, then `CountUtil.init`. Nothing registers for incoming calls, so the SDK has no one to deliver the call event to. The session helper is probably also never initialised, which would leave chat customisations unset. The fix belongs in the same startup spot, right after the UIKit is set up. I'll call `SessionHelper.init()` and then register an observer through `AVChatManager.getInstance().observeIncomingCall`. The observer hands the call data to `AVChatProfile.getInstance().launchActivity(data, 0)`, and the second argument `true` registers it.

I'm doing this in the Application and not in an activity so the observer stays alive for the whole process. An activity-scoped observer would miss calls that arrive while that screen is closed. Some things still need a look. Does `launchActivity` add the flags needed to start an activity from an application context? What does the `0` argument mean? How does it behave when a call is already in progress? Is `initSDK` run only in the main process? The observer is never unregistered, which fits its process-wide lifetime. A test should check that an incoming call started while the user is on any screen, or with the app in the background, opens the call activity exactly once.